When data is saved to a file path, the output stream that gets opened is never closed. File handles leak and the written output may not be fully flushed. The file should be closed once writing finishes or fails, while writing to standard output keeps the stream open.

The save method picks a destination `out`. When a savepath is given it is a newly opened file stream, and otherwise it is `System.out`. It writes the data and catches the exceptions, including `IOException`, by printing them. Nothing closes the stream, so on both the normal path and the error path the file descriptor stays open and buffered bytes may never reach disk. I'll add a `finally` block that closes `out` only when it is not `System.out`, because closing standard output would silence every later print in the program. The close can throw `IOException` of its own, and I'll report it the same way the existing handlers do. A try-with-resources block isn't a good fit here, since the stream is sometimes the shared `System.out`. I also need to check how `out` is declared and initialised before the `try`. If it can still be null when an early exception fires, the `finally` would throw, so I should probably guard against null too.

While I'm in this file I'm also initialising a `jFileChooser1` field in the component setup. I need to confirm that it is declared and that nothing relies on it staying null.

A test should save to a temporary file and then check that the contents are complete and the handle is released, for example by deleting or reopening the file. A second test should save without a path and confirm `System.out` still works afterwards. A third should force a write error and confirm the file is still closed.